The Android spec for the GalroDex React Native module misnames the second argument of configure as apiVersion, even though JavaScript passes a flush interval there. The spec needs to describe what callers really send, so Java implementers read the value correctly and don't treat it as a version number.

In NativeGalroDexSpec, configure is declared as configure(String siteId, double apiVersion, Promise promise). The Javadoc on trackPlay also says duration is a double "as with apiVersion and count." The value crossing the bridge is a flush interval, so the parameter name misleads anyone implementing or reading the spec. Java parameter names don't change the bridge signature, because arguments are matched by position. Renaming it to flushInterval changes no wire behaviour. It only makes the contract honest. I'll update the Javadoc mention in the same edit so the two don't drift apart.

The Kotlin module also gets its resetVideo parameters reordered to videoId then url. That probably aligns it with the abstract declaration. It still needs a look against the spec and the JS caller, since order matters positionally there. Its override of configure probably wants the same rename. A test should pin down that configure passes the second numeric argument through as a flush interval.